The data model classes carry setters and fields that nothing in the app uses. AlbumsInfo, for example, holds a userId field and setters for every property. This dead surface makes the models harder to read and maintain. They should keep only what the app actually reads.

AlbumsInfo currently declares id, userId, albumsName, createTime, picture and mode. Each has a getter and a setter. As far as I can tell, the instances are filled by deserialization rather than by calling setters, so the setters are probably dead. The userId field and its getter also look unused. I'll remove userId entirely and drop every setter, keeping the getters for id, albumsName, createTime, picture and mode. I'm applying the same trimming across the sibling model classes instead of leaving this one alone. An alternative would be to keep setters "for completeness", but unused mutators just invite drift.

Before deleting, I need to search the project for any call to setId, setAlbumsName, setCreateTime, setPicture, setMode or getUserId on AlbumsInfo. That includes tests or builders that construct these objects by hand. Because the class is Serializable and keeps serialVersionUID, removing userId changes its serialized shape. Any persisted or cached instances still need a look. A test should parse an album JSON response and assert that the remaining getters return the expected values.